The after-use notifier fetches its notification content and action label with raw numeric resource IDs passed to getString. Those numbers mean nothing to a reader. They also silently point at the wrong string, or at none, if the resource table is regenerated. I want these lookups to use named string resources, so the notifier stays correct and readable as resources change.

AfterUseNotifier builds its content text with context.getString(2131886199, title), but only when the title is non-empty; otherwise the content is an empty string. It also passes context.getString(2131886631) as the action label to NotificationDispatcher.showWithAction. These integers are bare generated resource values. Nothing ties them to a declared resource, so a change in resource ordering would quietly shift which text appears, and the compiler would not catch it. The right fix is to reference R.string entries by name, which requires importing pl.brilevio.brilevio.R. I'll use after_use_notifier_content for the formatted content and after_use_notifier_text for the action label. I'm not hardcoding literals, because that would lose localisation.

The same replacement is happening across the project, in LoginAttemptLimiter, the share listeners, DeepLinkUrlBuilder, SettingsStorage and DeepLinkParser. The string resource files probably need these names declared with the same text and format placeholders, including %s for the title. The rest of the logic stays as it is: the empty-title branch, the SINGLE_TOP flag, and the MissingDataException logging. A test should check two things. A non-empty title produces content that contains that title. The action label matches the named resource.